Lesson records are stored as a lesson entity that holds a version number, a URL and a health-check id. What the app actually needs to remember per lesson is the viewing history: where playback last stopped, which user watched it and which video it was. Lesson records should hold that data instead, so resuming a lesson picks up at the saved position (in seconds), with 0 when nothing has been saved yet.

Right now `findLesson` queries Realm for `LessonEntity` by `lessonId` and returns the first match or null, without closing the Realm it opens. `getLessonVersion` returns that entity's version, or 0 when nothing is stored. `saveLesson(lessonId, version, url, healthCheckId)` builds a `LessonEntity` and writes it inside `executeTransaction`, and the comment says a row with the same `lessonId` may be replaced. The data model is wrong for what callers need. They want the last play position plus the user and video ids, so I'm switching the record type to `EssenceVideoHistoryDataBean` in the `history` package. It has to keep a `lessonId` field so the existing `equalTo("lessonId", ...)` query still works.

I'm keeping the method names `findLesson`, `getLessonVersion` and `saveLesson` so call sites don't all change at once. The cost is that `getLessonVersion` now returns a position in seconds, not a version, so I'll rewrite its doc comment to say that. Renaming it is worth doing later. The 0 fallback stays, and it now reads naturally as "start from the beginning." The `saveLesson` parameters change meaning to `lastPlayPosition`, `userId` and `videoId`. Callers probably pass URL and health-check values today, so each call site needs a look. Any Realm schema migration for the new class also needs checking.

A test should pin down three things. Saving a position and reading it back returns that position. An unknown `lessonId` returns 0. Saving twice under the same `lessonId` gives the latest position and does not leave two rows.